The withdrawal screen's view model publishes its state through a holder type named `p` imported from `androidx.lifecycle`, and updates it through a method called `a`. Neither name is clear, and neither matches the lifecycle API the rest of the app is meant to use. That makes the class hard to read and hard to build against. The withdrawal view model should expose its observable fields using the standard lifecycle types and update methods. Screens that observe errors, load state, submit results and withdrawal entries must keep receiving the same values in the same situations.

Today every observable field in WithdrawalViewModel is declared as `p<T>()`: errorCode, withdrawalItem, withdrawalList, firstWithdrawal, submitResult, canSubmit and percent. Each value is pushed with `.a(value)`, and the inherited loadState is updated the same way. The meaning of `p` and `a` is unclear. They probably do not resolve against the public lifecycle library. Even if they do, nobody reading the class can tell whether `a` sets the value synchronously or posts it. I want the fields to be plain MutableLiveData and the writes to be explicit.

The real choice is between setValue and postValue. Almost every write happens inside a RequestCallback's onSuccess or onError, or inside the HttpManager-based submitWithdrawal flow in applyCashOut. I cannot be sure those callbacks always run on the main thread. setValue would throw if called off the main thread, while postValue is safe from any thread. So I use postValue for all of them, including canSubmit in the validation method and the loadState(1) calls made before each request. I keep one rule across the file rather than mixing the two methods per call site.

The catch with postValue is that it coalesces. If two posts land before the main thread dispatches, observers only see the last one. The most likely case is loadState: it goes to 1 before a request, then to 2 or 3 in the callback. A very fast callback could hide the 1. This is an ordering risk the change accepts, and it is worth remembering if a loading indicator ever seems to skip. Other behaviour stays exactly as written. fetchLatestWithdrawal still returns from onSuccess after posting the first element, so a null or empty list leaves firstWithdrawal unchanged. applyCashOut still posts errorCode 0 and refreshes firstWithdrawal only when the bean is non-null, but always posts loadState 2 on success. The cancel path still sets handler to 3 on success, and republishes withdrawalItem on both outcomes. bindWithdrawalAccount still posts loadState 3 with submitResult false on error, and 2 with true on success.

loadState lives in BaseViewModel, so that class must expose it as a MutableLiveData for loadState.postValue to compile. That still needs a look. The same rename runs through UserInfoViewModel, CarViewModel and DressUpViewModel, and they have to move together. Otherwise observers typed against the old holder will break. Fragments and activities that observe these fields should only rely on the LiveData observe API. Any caller that invokes `a` directly, or depends on the value being set synchronously, has to be found and updated.

I considered hiding the mutable fields behind read-only LiveData getters. That would change every observer's type and widen the change, so I leave the public surface as it is: same field names, only the real type.

Tests should use an instant task executor so that posted values arrive synchronously. canSubmit should be false whenever the bank name is empty. A successful cancel should leave the item's handler at 3 and publish the item, while a failed cancel should publish it with the handler unchanged. On applyCashOut, errorCode should equal the ApiException code with loadState 3 on error. A success with a null bean should leave errorCode untouched but still set loadState to 2. fetchLatestWithdrawal should publish only the first entry. A null list result should keep the previous withdrawalList.